When a device is provisioned with a pushed config.xml that names a Licensing and Deployment Server, the launcher still stops on the licensing screen once the trial has ended and waits for someone to pick the server option by hand. On unattended or centrally deployed devices nobody is there to do that. When such a config names a server and no trial is active, the launcher should go straight to the server licensing screen, with the configured address and port filled in, and try to license from it without anyone touching the device.

Today the licensing screen only adds the red warning when no trial is active. Everything after that depends on the user choosing "Use Bluepeak Labs Licensing and Deployment Server". A config.xml carrying lads_ip, lads_port and lads_config is probably already read at application start. I expect that step records a lads_preset_found flag in the cached_settings preferences, but I still need to confirm it. Nothing acts on that flag, so a preset server is ignored until a person steps in.

Inside the same no-trial branch, I will check lads_preset_found. If it is set, I launch LicenseFromGSWServerActivity and tell it to start on its own. The existing launchActivity helper takes only a class name, so the simplest signal is a static autoRun field on that activity. It is set before the launch, and the activity has to clear it once it has started the request. Otherwise it leaks into later manual visits. Passing an intent extra would be cleaner, but it means changing the launch helper. The static flag does mean tests must reset it in a finally block. Wrapping the warning and the new check in braces keeps the auto-launch tied strictly to the no-trial case, so an active trial behaves as before.

The test should pin down both sides. With the install aged past the trial (31 days) and no config.xml, launching must not start another activity. After writing a config.xml that points at a local LadsServer and re-running app.onCreate(), the next started activity must be LicenseFromGSWServerActivity with autoRun true. Building that activity should then reach the server without any input and end with "License not issued: Server refused to issue license". Its address and port fields must show the configured values, and autoRun must be false afterwards. The discovery address is pinned to 127.0.0.1 so that any discovery stays local.